There is no way to see the overlay as the app draws it without writing a test. The helpers that list the overlay windows and read out the texts they show are private to the overlay service test, so nothing else in the test tree can use them. A runnable start example should play the Dart side's calls, then print each overlay window with its position and visible texts. These readers need to be shared so the test and that example both use them and cannot drift apart.

Today the overlay service test keeps two private helpers. One pulls the views out of the Robolectric shadow of the service's windowManager and drops everything whose layout type is not TYPE_APPLICATION_OVERLAY, so the activity's own window is left out. The other walks a view tree and collects the text of visible leaves. The start example needs exactly these, and copying them would let the two versions diverge. The Dart class already drives the launcher intent and the channels and is package-visible to both classes, so I'm moving both helpers there as static methods. windows takes the service explicitly, and the test's no-argument wrapper goes away.

While moving texts I'm tightening one thing. The old version cast any visible non-ViewGroup leaf to TextView, which works for the offer panel but would throw on a visible ImageView or any plain View. The start example runs it on every overlay window, and the bubble is probably not made only of text views. So the leaf branch now also checks instanceof TextView, and other views add nothing. Visibility is still only checked on leaves, as before, so a hidden ViewGroup's visible children still count. I'm keeping that as it is to avoid changing what the test asserts.

The test's imports for ViewGroup, TextView, ArrayList, Shadow and ShadowWindowManagerImpl become unused there and move to Dart, and its call sites change to Dart.texts and Dart.windows(service). The existing assertions pin the behaviour: the offer panel's text list in order, and the window list being just the bubble or the bubble then the panel, in the order they were added.